On watches whose raise-to-wake has a time window (such as model 611), the device tab shows only the plain on/off lift-wrist switch. The row that opens the lift-wrist screen with start and end times never appears, so users cannot set the window.

When the device tab refreshes its settings, it sets the lift-wrist toggle from `mPersenter.getUpHandGesture()` (open when `onOff == 0xAA`). It then forces `upHandItemToggleLayout` to VISIBLE and `upHandItemLayout` to GONE for every watch. Which of the two rows a watch should get is probably decided elsewhere from the watch's capabilities. This unconditional override undoes that choice on each refresh, so a timed watch always ends up with the toggle row and loses the row that opens `NoticeWristActivity`.

The fix is to drop the two visibility calls and leave only the toggle-state update. I prefer that to adding a second capability check here, which would copy logic that probably already exists. I still need to confirm that the other code sets both rows correctly for plain and timed watches, including after the basic info changes. A test should switch the simulated watch to 611 and check that `it_notice_lift_wrist` is GONE and `it_notice_lift_wrist2` is VISIBLE. It should then save a window, check the stored `UpHandGesture` hours and minutes, and check that the times show again on reopening.